Across the audio player activities, the field holding the cache service's CacheRequest goes by a different name in each class, and the names often mislead. In Audio487374 it is pendingMetadata, which suggests metadata even where it does not hold any. One consistent, honest name would make these classes easier to read and compare.

In Audio487374 the CacheRequest field is called pendingMetadata. The constructor sets it to null, and the cache ServiceConnection clears it in onServiceDisconnected, where a comment says metadata requested from the cache service is dropped. The sibling activities hold the same kind of field under names like adSession, cacheLoadTask, activeDownload, trackLoader, currentAd and bindingTask. Each name guesses at a purpose the type does not promise, and a reader moving between classes cannot tell they are the same thing. I will rename the field to cacheRequest in every one of these classes, so the name matches the type and the service it belongs to.

This is a pure rename, so behaviour stays the same: the field is still nulled in the constructor and on disconnect. I will reword the comment so it no longer mentions metadata. Every other read or write of the field in each file probably needs a search too, and the project should then compile cleanly. No new test is needed beyond the existing ones passing.